The schedule mapping function, like many small filter and map helpers across the SDK's data layer, implements an opaque single-argument function type, `f.c.f_2`. It should be written against the real RxJava one-argument function interface so the code is readable and links against the library the project uses.

Right now ScheduleMapFunc in the schedule package implements `f_2`, imported from `f.c`, and its static `create(EventRefMapper)` factory returns that same type. The name is unclear and tells a reader nothing. In practice it acts as a one-argument map function fed into Rx chains, and RxJava's `rx.functions.Func1` fills that role. The sibling classes do the same thing with the same type: the factory ScheduleMapFunc, NonNullFilter, the storage filters, and the various list and map funcs. So the clean fix is one consistent swap across all of them, not a local adapter or wrapper around `f_2`.

In this file only the import, the `implements` clause and the factory's return type change. The constructor and the `mapper` field stay as they are. Because `f_2` is raw, the `call` method probably takes and returns Object. That signature should already match raw `Func1`, but I still need to check it and every call site that stores or passes these factories' results. A compile of the data module, plus an existing mapping test that runs an EventScheduleDto through `create(...)`, should confirm the behaviour is unchanged.